The composable lambda holders in app.ui still implement and store the project's own function interfaces, gvd and gvi, rather than the standard Kotlin function types. Code that works with the standard types can't pass these holders or their content directly. SoundEffectConstants, a holder that replays eight captured values through RenderNode.asInterface, should expose the standard two-argument and three-argument Kotlin function types so it fits with the rest of the UI layer.

SoundEffectConstants currently implements gvd and keeps its content as a gvi. Its invoke casts the first argument to fO and forwards the eight captured fields plus that composer to RenderNode.asInterface. The same migration is happening in sibling holders like StrictJarManifestReader and StrictJarFile. It is also happening in callers like ComposableHelper and ContainerLayout, which now declare content as Function3 and cast the lambdas returned by kT.INotificationSideChannelStub to Function2. A holder left on gvi would likely stop matching what those callers hand it. I'm choosing Function2 and Function3 because invoke takes two arguments and content takes three: item, composer and changed flags. I'm not wrapping or adapting the old types, since a direct retype keeps the class a plain argument holder.

The behaviour stays the same. The field order, the constructor order and the delegation to RenderNode.asInterface all stay as they are. The imports switch from app.ui.gvd and app.ui.gvi to kotlin.jvm.functions. Whoever constructs SoundEffectConstants, and RenderNode.asInterface itself, probably need to accept Function3 for content, and I still need to check those. A test should build the holder, call invoke with a composer, and confirm that asInterface gets the same eight values with the composer last.